Device timestamps and meter screens each have their own date and time formatting. `Codec.formatDate` keeps a separate copy of the pattern rules, so the two can drift apart. Device dates and times should always read exactly as the meter screens show them, with one place defining the rules.

Right now `Codec.formatDate` maps the date code to a pattern: 1 gives month/day/year, 2 gives day/month/year, and anything else gives year-month-day. It then appends a 24-hour time when `timeFormat` is 4, or a 12-hour time with AM/PM otherwise, and formats with `SimpleDateFormat` under `Locale.ENGLISH`. `UnitFormat` already has `formatDateStyle` and `formatTimeOfDay` for the screens, so this is a second copy of the same rules. I'll make `Codec` join those two results with one space and drop the `SimpleDateFormat` import. Pinning an English locale for AM/PM becomes `UnitFormat`'s job, and I still need to check how it handles that.

`UnitFormat` also carries a set of alias wrappers named for the MPK screen. I'm removing them so only the canonical names remain, which means the callers of those aliases must move to the real methods. A test should cover every date code (1, 2 and another value) with timeFormat 4 and a non-4 value. It should check that `Codec.formatDate` equals the two `UnitFormat` results joined by a single space.